The home screen activity no longer builds against the current shared libraries. The login check, the red-envelope task, the error-log upload, the toast helper and the activity-stack registration have all moved to new APIs. The weather request also fires when the device is offline, as long as the city name is not all digits. The "local merchants" entry on the home screen ignores taps. The activity should build and run against the new APIs and request weather only when there is a network and a non-numeric city name. Tapping local merchants should be handled like the other home-screen entries.

The weather block reads the stored city name and falls back to "深圳" when it is empty. It then starts a WeatherTask when `NetworkUtil.isNetworkAvailable(context) || !TextUtils.isDigitsOnly(cityname)`. The comment above it says this openly: the task is skipped only when there is no network and the name is all digits, so a normal name is sent even offline. That request cannot succeed without a connection. It also lets an all-digit value go out whenever the device is online. The rule I want is the conjunction: the request goes out only with a network and a name that is not all digits. I will change the comment to match, so the next reader does not have to work out the boolean.

The edge cases follow from the fallback. An empty name becomes "深圳", which is not digits, so online it still requests and offline it now does nothing. A purely numeric stored value is now never sent, even online. That is intended, but the weather display should probably tolerate getting no callback at all. I'll check what it shows in that case.

Most of the other edits are forced by API moves in the shared code. LoginChecker is gone and LoginSession takes its place with the same constructor and `checkLogin(1)`. The red-envelope button keeps its flow: it opens BonusMainAct only when the check passes. HongbaoOpreateTask now names its setter `setOpreateType`, and BonusSendAct uses it the same way. ErrorLogTask takes a `setCallback` with DefaultActErrorCallback instead of the old listener. The no-network toast in `loadCityArea` goes through `ToastUtil.showToastRes(context, ...)` rather than an activity `showToast`. Registration with ActivityStackManager now records the current activity name through `setCurrentActName(className)` instead of registering `loginHelper`. I still need to confirm that `className` is set on the base activity by the time this runs.

The `context` field drops `private`. The callbacks built with `this` (BonusStateCallback, WeatherCallback, IndexTouchListener) are probably separate classes in the same package that need it. This follows the same step TradeDetailAct takes with its helper methods. I'd rather loosen to package scope than add getters for a single field. It stays unreachable outside the package.

The local merchants view, `R.id.fjtz_Local_merchants`, gets the activity as its click listener next to the other entries. Wiring the listener alone only helps if `onClick` has a branch for that id. I need to confirm that the switch handles it, or add the branch, so the tap is not silently dropped.

Tests should check all four network and name combinations for the weather request, and that it runs only when online with a non-numeric name. They should also check that an empty name still requests the default city when online. Other checks: the hongbao state load passes STATE through the new setter, a tap on local merchants reaches a handler, the no-network path in `loadCityArea` shows the string toast, and a failed login check on the red-envelope button opens nothing.